When a forum topic's short content is shown with the coloured author nickname in front, any nickname or post text containing characters such as <, > or & is read as markup. Text vanishes, shows wrong, or restyles the line. Users' names and words should appear exactly as typed, with the same colour scheme as now.

In the short-content branch, the topic's user nickname and the three parts of charSequenceList are concatenated straight into a string of font tags and passed to Html.fromHtml. The first and third parts are black, the middle part is blue, and the nickname is blue. Nothing in that user-supplied text is escaped. So a nickname like "a<b>c" or content with "&lt;" or a stray angle bracket gets parsed as HTML instead of shown literally. I keep the Html.fromHtml approach because the colouring depends on it. Rebuilding this with spans would be a larger change than the problem needs.

My fix is to wrap each dynamic piece in TextUtils.htmlEncode and add that import. Because htmlEncode takes a String, I pass the nickname through String.valueOf. That keeps a null nickname rendering as "null", the same as plain concatenation did. The same pattern appears in ForumDetailsActivityNew, ForumDetailsActivityTwo, HomePageListAdapter2 and HotTopicDetailListAdapter, so they need the same treatment. A test should set a nickname and content containing <, >, & and quotes, then check that the displayed text matches the input literally while the colour spans stay where they were.